The class that models a single entry in a trip day is called `Activity2`. Each entry can be a visit, a meal slot, free time or a transfer between places. The trip-name dialog is called `EditTripNameDialog2`. Both numbered names say nothing about what the class is, and they suggest a second copy exists somewhere. That makes the trip list, drag-and-drop and storage code harder to read. I want both classes to have descriptive names, used consistently in every caller, comment and javadoc. Trip planning, editing, reordering and saving must behave exactly as before.

The controller works almost entirely with `Activity2` objects. It filters a day's entries for the list adapter, and it finds meal or free-time slots with `findMealOrFreeIndex`. It finds the previous and next real stops and builds transfers between them. It inserts new stops and pairs stops with their transfer entries through `findRelatedMove` and `isTransfer`. The same type runs through the drag-sort listener, the DAO's `toRows` and `toStopModels`, and the activity that applies a chosen place to the selected entry. Nothing about its behaviour is wrong. The problem is the name: the trailing "2" gives no hint that the object is a stop or a transfer within a `TripDay`. `EditTripNameDialog2` has the same issue.

I'll rename the model to `TripStop` and the dialog to `TripNameDialog`, keeping them in their current packages. A plain rename is better than adding a new class and leaving the old one as a deprecated subclass or wrapper. Two names for one concept is exactly the confusion I'm removing. Also, the code constantly builds `ArrayList`s and iterators over this type, and a subclass alias would leave those generic signatures split between two names. I'm not renaming fields and locals such as `selectedActivity`, `removedActivities`, `lastActivity` or the loop variable `activity2`. They are public or widely used, and changing them widens the change for no gain. This pass is about type names only.

The rename has to reach every kind of reference, not only imports. That covers field declarations, generic arguments in `List` and `Iterator`, the explicit cast in `filterActivities`, constructor calls in `buildTransfer`, `filterActivities` and `toStopModels`, and method signatures, including the package-private statics that `DragSortListener` calls. The dialog has static state (`setInitialName`, `showShareText`) that the trip list sets before `show()`, though the replan path sets only the initial name. Those static references must move together with the constructor calls. Otherwise one path keeps using the old class name and stops compiling. Javadoc mentions like "List of Activity2" and "Receives the name typed in EditTripNameDialog2" also need updating so the docs don't point at a class that no longer exists.

Beyond the controller, `TripList`, `DragSortListener` and `TripDao` need the same treatment. `TripDay.getActivities()`/`setActivities` probably declares the element type, and so does `TripListAdapter` with its `trips` field and `getTrip`. I still need to check both. I also need to look at whether anything serialises these objects by class name, for example through reflection, a parcel or bundle key, or a JSON deserialiser configured with the class. If it does, stored data or intents could stop resolving after the rename. The DAO copies field by field into `TripDayActivity` rows, so the local database should be unaffected.

There are a few edge cases in what must stay identical. `findPreviousStop` falls back to the element at index 0 rather than null. `insertActivity` calls `activities.get(position-1)` and still throws on an empty list when `position` equals the size. `toRows` and `toStopModels` return null for null input. I'm not touching any of that logic, only the types around it.

For tests, the main check is that the project compiles with no remaining references to either old name. Beyond that, I'd pin down behaviour with existing or small unit tests. `isTransfer` should return true only for entries that have a resource id and one of the two transfer modes. `findRelatedMove` should return the paired transfer for a stop and null when the resource id is null. A DAO round trip should rebuild the same stops in the same order. A quick manual run of opening the name dialog, with and without share text, would confirm the static flags still take effect.